In the avatar list, each avatar's circular border does not show the app's primary colour. It comes out as an arbitrary, wrong colour. The border should use the theme's primary colour so the list looks as designed and matches the rest of the app.

In the view holder of AvatarListAdapter, the constructor looks up the CircleImageView and calls setBorderColor(R.color.colorPrimary), then sets a border width of 5. setBorderColor takes a packed ARGB colour int, not a resource ID. So the generated resource identifier is read as a colour value, and the border gets whatever colour those bits happen to encode. That is the source of the wrong colour.

The fix is to resolve the resource to a real colour before passing it. I'll use ContextCompat.getColor with the item view's context, which avoids the deprecated Resources.getColor and handles older API levels. Using v.getContext() means no extra context has to be passed into the holder. The border width call stays as it is. A check should confirm that the border colour the view reports equals the resolved colorPrimary value, not the resource ID.